The vehicle group list has three display glitches. A section with no vehicles shows leftover grid rows and a banner from whatever section its recycled holder last showed, so empty sections can display another group's vehicles. Asking for the sticky header of a section without divisions crashes. The cached sticky header views are measured and laid out with the wrong sizes and offsets, so the pinned header can draw misplaced or at the wrong width. Empty sections should look empty, sections without divisions should have no sticky header and not crash, and pinned headers should draw at the right size.

In onBindViewHolder the grid is only rebuilt inside the branch that runs when the section has vehicles. The doc comment even admits that otherwise the banner and grid keep the recycled holder's state. Because RecyclerView reuses holders, an empty section inherits the previous section's rows and banner. I add an else branch that clears vehicleGrid, hides bannerImage and shows noImageHolder, matching the no-banner look. I also update the comment to say the empty grid and hidden banner are now intended. I should check that the populated branch sets bannerImage and noImageHolder visibility itself. If it doesn't, a holder reused from an empty section back to a full one keeps the hidden banner.

getStickyHeaderView looks up section.divisions.id with no null check, so a section with null divisions throws. It also fetches the section twice. I read it once and return null when divisions is missing. The sticky-header caller probably handles null as "no header", but that still needs a look.

In header building, childWidth is computed with getChildMeasureSpec but then ignored: measure receives the raw widthSpec. Then layout is called with the measure specs as pixel coordinates, which gives a degenerate or far-off box. The fix is to measure with childWidth and childHeight, and to lay out from 0,0 to the measured width and height. Tests should cover three things. First, binding a full section and then an empty one to the same holder leaves zero grid children and the banner gone. Second, getStickyHeaderView returns null for a section with null divisions. Third, a cached header's bounds equal its measured size within the parent's padding.